The class named SceneRenderer3 is misleading. It is a model type: Renderable.getModel returns it, ColorTable holds one, and animated models are posed through it. Yet it also owns interface and scene helpers. Rename it to ToolkitModel everywhere it is used, and update comments and tests so the codebase reads consistently.

Right now WorldUpdate.openRoot calls SceneRenderer3.resetAnimations(rootId, 0), and the class comment says CommandNode's WorldUpdate is SceneRenderer3's class. The name SceneRenderer3 says nothing about what the type is. It is returned from getModel in Panel, Renderer, StateManager2 and the animated decorations, and SoftwareModel.createChild yields one in ModelFileTest. So the class is a model, and ToolkitModel describes it better. A numbered renderer name invites confusion with TileRenderer3 and similar classes. I rename rather than split out the statics like pixelRows, subInterfaceMovePacket, setSprite, placeObjects and loadDefinition. Moving them would change structure, and I want this step to be purely a name change.

In this file both the comment and the call site switch to ToolkitModel, and openRoot's behaviour does not change. Everything else that refers to the class by name has to follow: CommandNode, WidgetModels, WidgetRenderer, MapDecoder, ColorTable, the Renderable implementers, the doc comments in Raster, MapDimensions, OverlayDefinition and DefinitionCache, and probably more files. ModelFileTest should still compile and keep asserting the same frame offset after posing.